The account test suite covers login but not what happens around it. Three flows are untested. A deep link such as wbplanet://select_gender that is opened while logged out should send the user to login, then open the gender selection page once login succeeds. Logging out from the settings page, after confirming the dialog, should leave the logged-in state. A session the server has expired should push the user out of the logged-in state and onto the login screen. Without tests, regressions in these flows can ship unnoticed. The settings logout confirmation must also reliably appear.

AccountTest already drives the login screen against a fake server. There is a helper, smsCodeScreen, that reaches the verification step. There is a typing helper and an accounts() accessor whose getLoginState() reports 2 once the user is logged in. What the suite lacks is anything past the moment of login. The deep-link handoff, logout and server-side expiry are where the account state changes under a running UI, so I want them covered.

All three scenarios start with a logged-in user, so I'll first pull that into one helper, smsLogin. It opens the code screen and types the code the fake server issued for that phone. It then taps tv_confirm_btn and waits up to 10000 ms for the login state to reach 2. After that it lets the app run another 500 ms so follow-up work can settle, such as the main screen being rebuilt. It returns the current main activity through MainTabActivity.hideFragmentsIfNeeded(). That name is unclear for what is used here as an accessor, but it is what gives the live MainTabActivity. I'll use a different phone number in each test so fake-server state from one login can't leak into another. A small shows() helper checks whether the activity's fragment manager holds a fragment of a given class.

For the pending scheme, I start the main screen and then dispatch wbplanet://select_gender through SchemeDispatchActivity. The next started activity must be LoginActivity. After logging in, the USER_CHANGE handling recreates the main screen, so the test must not hold on to the old instance. It waits until the current main activity differs from the original and shows GenderSelectFragment. Checking for the fragment alone could pass against a stale activity, and checking only for recreation would miss the point.

For logout, I push SettingPage through PageNavigator and poll for R.id.logout, since the page attaches asynchronously. I click it, then press tv_dialog_btn_right on AppRunner.latestDialog(). The test then waits for the login state to leave 2. This depends on the confirmation dialog really being shown. The chained builder call at the end of the logout prompt in SettingPage needs a look. It may return the dialog without displaying it, in which case latestDialog() would find nothing. I'll make that call actually show the dialog.

For expiry, I log in and then drain every activity start queued on the main screen. Otherwise the login-screen check at the end could pick up a leftover intent. Then I tell the fake server to expire sessions with code 1003. I navigate to select_gender through the Router, wait for imgMan and tap it. That forces an authenticated request. The test then asserts two separate things. The login state must drop below logged-in within 10000 ms, and the next started activity must be LoginActivity.

The tests should pin down observable outcomes only: which activity starts, which fragment is on screen, and what the login state is. They should not check internal calls, so a refactor of how the pending scheme is stored or how expiry is detected won't break them. Each wait has a bounded timeout, and every wait except the 500 ms settle is asserted, so a hang fails quickly instead of stalling the suite.